The marquee label's field names say the opposite of what the fields do. The field holding the font drawn while the label is unfocused is called `popup`. The icon frame painted while focused is called `normalFrame`, and the frame painted while unfocused is called `focusedFrame`. Anyone changing focus rendering here is likely to wire the wrong frame or font. The names should describe when each value is used, matching the other widgets, with no change to how the label draws or scrolls. The public `setPopup` entry point keeps its name.

In `paint`, the label checks `focused`. When it is true and `normalFrame` is non-negative, it sets the icon to that frame and paints it. Otherwise, if `focusedFrame` is non-negative, it paints that one. So the frame named "focused" is only ever used when the label is not focused. The text follows a similar pattern. When the label is unfocused and `popup` is set, the text is drawn with `popup`; in every other case it uses `labelRenderer`. The comment in `setPopup` already explains this, so the code itself is right. Only the names mislead.

I'll rename `popup` to `unfocusedFont`, `normalFrame` to `focusedIconFrame` and `focusedFrame` to `unfocusedIconFrame`. Each name then states the focus state in which it applies. `OptionItem` is getting the same treatment, with `focusFont` becoming `unfocusedFont`, so the term will mean the same thing in both widgets. One alternative would be to keep the old names and swap the branches in `paint`. That would change which frame appears in each state for any code that already sets these fields, so renaming is the only option that leaves behaviour alone. I'm keeping `setPopup` as it is because callers use it. Only its body changes to assign `unfocusedFont`.

While I'm in the scroll update, I'll fold the temporary `remainder` into a direct assignment to `elapsed`. The expression keeps the same order of evaluation: `numScrolls * 100 / 2` multiplies first and then divides, which comes to exactly `numScrolls * 50`. The comment's example still holds: 130 ms gives 2 scrolls and leaves 30 ms in `elapsed`.

Every place that reads or writes the three fields has to be updated together. I still need to check whatever code sets the icon frames, since the rename must keep the same value mapping as before. A test should fix the current behaviour. Set both frames to distinct values and check that the focused frame is painted when focused and the unfocused frame when not. Check that text uses the font passed to `setPopup` only while unfocused, and `labelRenderer` otherwise. Also check that a frame of -1 paints no icon, and that a 130 ms delta scrolls by 2 and carries 30 ms forward.